The EventExtraTimeHeader model, like its sibling event header models, calls helpers with opaque names such as g_2.a and g_2.e, plus a string helper whose name doesn't say what it does. This makes equality, parcel null-checks and toString hard to read and review. I want these calls to use the standard, descriptive Kotlin intrinsics and consistent helper names, with behaviour unchanged.</want>

EventExtraTimeHeader imports k.h.b.g_2. Its equals compares the result strings with g_2.a. writeToParcel and the creator's createFromParcel guard their Parcel arguments with g_2.e and a parameter name. toString builds its text through StringHelpers.appendStringAndString. From the call sites, g_2.a is probably a null-safe equality check and g_2.e a non-null parameter check. Those roles map directly onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I use the real Intrinsics methods instead of adding local wrappers. The string helper becomes StringHelpers.appendTwoAndReturn, the same name the season model moves to, so all toString methods read alike.

Behaviour must not change. A null result still compares equal to another null. toString still produces "EventExtraTimeHeader(result=...)". The parcel still carries exactly one string that readString reads back in the same position. The first-half, second-half, start-fixture and penalty-shootout headers get the identical change, and NonSportmonkSeason moves to the same names. I still need to confirm that appendTwoAndReturn exists in StringHelpers with matching semantics, and that nothing else still refers to g_2 or appendStringAndString. A test should check equals with null and non-null results, the toString output, and a parcel round trip.